The flag on UsbDeviceInfo that says the USB permission is held, so the scanner may open the device, is called `present`. That name suggests the device is merely attached. Rename it to match what it means and what `markReady()` does, so readers do not misread the scanner's check.

Today UsbDeviceInfo keeps an AtomicBoolean named `present`. Its comment says it is set once the app holds the permission and that the scanner opens only such devices. The only setter visible here is `markReady()`, which sets it to true. The name is misleading. It sits next to `detached`, `initialized` and `permissionPending`, and "present" reads like attachment state rather than permission readiness. Someone could easily treat it as the opposite of `detached`. I'm renaming the field to `ready` so it matches `markReady()` and the comment, and I'm leaving the comment, the method name and the atomic type alone.

The field is package-private and final, so other classes in the package probably read it directly. The scanner pass and any code that checks or clears the flag need the same rename, or the build breaks. Those readers still need a look. This is only a rename with no change in behavior, so existing tests that call `markReady()` and check that the scanner opens the device should pass untouched. A test only needs to confirm `ready` starts false and becomes true after `markReady()`.